The old `Tracker` class is being split up: analytics constants and event helpers are moving elsewhere. The counterparty list screen still refers to `Tracker` for its tracking section. It needs to point at the new analytics home so it keeps compiling and keeps tagging the same section.

Right now `CounterPartyListFragment` imports `o.Tracker` and passes `Tracker.COUNTER_PARTY_LIST_SECTION` to `setTrackSection` on `mCounterPartyListViewCoordinator`. Across the codebase, `Tracker` call sites are being moved to other holders. `DirectDebitsListFilterLayout`, for example, now calls `AnalyticsEvents.Companion.trackDirectDebitFilterResetEvent()`. So `Tracker` is probably going away or losing these members. I point the import at `o.AnalyticsEvents` and read the section through the companion.

`AnalyticsEvents` appears to be a Kotlin class, so from Java the section value is reached through its companion. That is why the call is `AnalyticsEvents.Companion.getCOUNTER_PARTY_LIST_SECTION()` and not a static field. If it were marked as a JVM field or constant, a plain static read would work instead, and I should check which it is. The value handed to `setTrackSection` should stay the same as before, so the section recorded for this list doesn't change.

Nothing else in the fragment uses `Tracker`, as far as I can tell. A test should assert that the coordinator receives the counterparty list section.